There are two kinds of task objects: the plain task state that the dispatch runnable completes and the token reader consumes, and the task handed out by TaskCompletionSource. They keep their result, exception and completion flag separately. A TaskCompletionSource's task therefore probably can't go through code written for the other kind, such as the dispatch runnable's continuation path. Both should behave as one kind of task, so either can reach the other's code.

Today TaskCompletionSource.SettableTask extends Task and keeps its own synchronized result, exception and complete fields. It also has its own getResult, getException and an oddly named g() accessor. TaskState is a separate holder type. DispatchRunnable's kinds and ActionDispatcher.then probably work with TaskState, so a SettableTask doesn't fit there even though it holds the same data. Keeping two copies of the completion logic also invites drift in how results and exceptions are stored and read.

I'll make SettableTask extend TaskState and drop its duplicated state and accessors. TaskCompletionSource then calls the inherited complete(result) and completeExceptionally(exception) instead of the two-argument complete. Writing an adapter that wraps one kind in the other would leave two sources of truth. Sharing one base class means any code that accepts TaskState accepts a source's task as-is. tryComplete must stay atomic. It has to check and set completion under TaskState's lock rather than a method-level synchronized on the subclass, or it could race with completions made through the base class. Other callers of getException, g() or the old Task base still need a look so they read through TaskState.

The test should cover both directions. First, DispatchRunnable kind 19 completes a TaskState with a Callable's Bundle carrying "registration_id", and ActionDispatcher.then reads "token_1" back from it. Second, kind 16 applies a ContinuationStep to a TaskCompletionSource's already-set task, and the step's result is "ab". That proves the source's task now travels through the dispatch code.